The mapping between languages and app ids in CustomServiceBean is confusing to read. The method setLanguageAppId names its first argument "key" and its second "lang", and the field comment says the map goes from app id to language. In fact the first argument is a language code. Callers and maintainers should be able to see plainly that the map goes from a lower-cased language to an app id.

Right now setLanguageAppId(String key, String lang) takes the first argument, checks it with startsWith against two strings from TextLookup.decode, and may replace it with a normalized value. It then lower-cases it and stores it in appID_langMap with the second argument as the value. The startsWith normalization only fits a language code, such as collapsing regional variants. So the key is the language and the value is the app id, which is the opposite of what the parameter names and the field comment say. The behaviour is probably right. The labels are what mislead, and they invite someone to pass the arguments in the wrong order.

I'll rename the parameters to language and appId and fix the comment on appID_langMap so it says the map goes from lower-cased language to app id. I'm not renaming the field or swapping the argument order, because swapping would change every caller with no change in behaviour. Callers of setLanguageAppId and readers of appID_langMap still need a look to confirm they already use language-first order. A test should show that a language matching the prefix checks is normalized and lower-cased as the key, with the app id stored as its value.